Looking up areas fails on devices whose default locale writes digits other than ASCII 0–9. The area queries build their WHERE clauses by formatting the home, area and container ids into text using the default locale. In some locales the ids come out in another script, so SQLite sees no valid number and the query finds nothing. The result is that a single area, all areas of a home and the visible areas (with or without a container) can vanish. These lookups should return the same rows whatever language the phone is set to.

Today getArea, getAreas and both getVisibleAreas overloads build their selection with String.format and no Locale. The format strings use %d for homeId, areaId and containerId. Java's Formatter then uses the default locale's digits and minus sign. Under a locale that uses, for example, Arabic-Indic digits, the clause "Area.home_id IS <id>" contains characters SQLite cannot read as an integer literal. The lookup then matches nothing or fails. The comment in getArea already admits this. It says this format has no Locale, so %d may not give ASCII digits, and it points to Locale.US queries further down as the pattern to follow. So the fault is known, and the fix belongs in these four methods.

I could rewrite these selections to use "?" placeholders and pass the ids as selection arguments to the SQLiteQueryBuilder query. That removes formatting from the path altogether. But it changes how each query call is made, and the comment says Locale.US formatting is already the convention elsewhere in this class. I'd rather keep the four methods in line with that. So I'll pass Locale.US as the first argument of each where-clause String.format. That guarantees ASCII digits and an ASCII minus sign for negative ids, and it leaves the query calls and the rest of each method as they are.

The table strings, including the two-join one in the containerId overload, are formatted only with %s and constant names. They carry no numbers, so the locale doesn't affect them and I'll leave them alone. The comment in getArea has to be reworded, because "this format has no Locale" will stop being true. It should say instead that Locale.US keeps %d in ASCII digits whatever the default locale is. The other comments stay as they are, because they describe join behaviour, not formatting. Those are the note that the LEFT OUTER JOIN lets parseArea see NULL columns, and the note that NOT hidden drops areas with no entity row.

I also need to confirm that java.util.Locale is imported in this file. The comment refers to existing Locale.US queries, so it probably is, but I'll check before building. It would also be worth scanning the rest of the file, and the EntityDataSource parent, for other String.format calls that use %d with no Locale. The same fault would apply to them, but I won't assume any exist.

A test should set the default locale to one whose %d output isn't ASCII before calling these methods, then restore it afterwards. It should insert an area with its Entity row, plus one marked hidden, under a known home id and container. Then it should check that getArea finds the area and that getAreas returns it. getVisibleAreas, in both forms, should leave out the hidden one. A simpler check is that the built where string contains only ASCII digits for a multi-digit id and for a negative id. The test should also run once under an ASCII locale such as US, so that nothing changes for users whose default locale already formats ASCII digits.